Asking the tab protect helper for a helper when there is no tab throws instead of answering "none". Buttons and other callers can be handed a null tab, so the lookup should simply return null for it, with no crash.

Today `TabProtectHelper.fromTab` folds two cases into one condition: a null tab and an uninitialized tab both leave `helper` null. The following `if (helper == null)` then registers a new helper through `tab.y().a(key, new TabProtectHelper(tab))`, which is right for an uninitialized tab but dereferences null when there is no tab at all. I want to keep the uninitialized-tab behaviour, which skips the lookup and registers a fresh helper, and only stop registration when the tab is null. Guarding that branch with `tab != null` does that with the least change. An early return at the top would also work, but it would split the shared condition the comment describes. I also extend the comment to say that a null tab has no helper. `TabTalksHelper.fromTab` has the same shape and needs the same guard.

Callers that pass a null tab now get null back, so their call sites still need a look to make sure they handle that. In this test, after `button.setTab(null)` leaves `protectStatus` at `PageRating.UNKNOWN`, I check that `TabProtectHelper.fromTab(null)` returns null rather than throwing.